The products-of-day remote source no longer compiles against the current GraphQL schema and shared network code. The goods-of-day query now takes the region under a different argument name, and the response nests products under a different field. The user-settings helper and the base remote source also expose their members differently now. It needs to build and map the goods-of-day response into product results again.

Right now ProductsOfDayGraphRemoteSourceBase builds GoodsOfDayQuery with a regionCode argument read from the regionCode property of UserSettingsHelper. It hands the facade to BaseGraphRemoteSource as remoteSourceFacade. mapData reads goodsOfDay.products and converts it with toResultProductsDefaulted. None of that matches the regenerated query classes or the shared helpers. The query's region argument is now regionID, and the payload sits under goodsOfDay.data. The region code is read through getRegionCode(). The sibling sources (search, promo, event, filters, hints) are moving to the same getRegionCode() call, and the search source to toResultProducts on a .data node, so I follow that pattern here and do not write a local shim.

For the constructor I pass the facade as baseRemoteSourceFacade. EventDetails passes its arguments positionally, but keeping the named argument here is more readable, as long as that parameter name really is what BaseGraphRemoteSource now declares. The cast of userSettingsHelper to UserSettingsHelper stays, along with its documented ClassCastException risk. I should check whether toResultProducts handles a null or empty data list the way the defaulted variant did, because mapData may return null. A test should pin down two things: the region code reaches regionID, and a sample goodsOfDay.data payload maps to the expected ResultProductsData.